Null-parameter checks across the app call an unclearly named helper, `f.z.c.l.e`, instead of the standard Kotlin runtime check. That makes the code hard to read. Every such call should use the standard, self-describing Kotlin null-check instead, with the same names reported and the same behavior.

In the settings repository factory, `invoke` casts its two arguments to a Koin `Scope` and `DefinitionParameters`. It passes each to `l.e` together with a label, "$this$factory" or "it". Then it builds a `SettingsRepository` from the `SettingsApi` and `BugsnagWrapper` resolved from the scope. The helper's name says nothing about its purpose, even though it is used purely as a non-null guard. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (object, name) pair and states its intent, so I'll swap the import and both calls. The labels and the construction stay exactly as they are. I won't inline a hand-written null check, because the Kotlin runtime call keeps the exception type and message format consistent with the rest of the code.

Many other classes follow the same pattern: observers, mappers, constructors and view models. They need the same swap, whether they use a fully qualified call or an imported `l`. Afterwards I should check whether anything else still refers to `f.z.c.l`, including the comment in `BidContextOwner` that mentions `l.e`. A test should pin down two things. Passing null for either argument throws a `NullPointerException` that names the parameter label. Valid arguments still produce a repository.